Read-only observable values across the codebase are typed as the project's own `ValueHolder6` wrapper rather than Compose's standard read-only state type. This makes composables like `RotatedImage` awkward to call with ordinary Compose state, and obscures intent. Signatures should accept the standard Compose read-only state directly.

`RotatedImage` takes `isExpanded` as `ValueHolder6<Boolean>` and only ever reads `isExpanded.value` to pick 270f or 90f for `animateFloatAsState`. It never writes to it, so the Compose `State<Boolean>` interface from `androidx.compose.runtime` covers everything it needs. The same read-only pattern shows up in `SegmentedPriceSelectionSwitch`, `VisibilityCollectJob`, the text field state classes, `QuoteFormState`, the top navigation composables, and interfaces like `CountState`. Keeping a parallel holder type just adds friction wherever real Compose state is passed in.

I'll switch the parameter to `State<Boolean>` and add the import. The rotation logic and the label stay the same. Callers passing `mutableStateOf` results should still compile, since `MutableState` is a `State`. Any other remaining uses of `ValueHolder6`, including comments that mention it, still need a look so the rename is consistent. A test should pin down that the image rotates to 270 when the state is true and 90 when it is false.